The tame screen's fragment has misspelled field names: the spinner backing lists are called mSpinnderLvlList, mSpinnderTameSpeedList and mSpinnderFoodSpeedList, and the creature adapter is mAdapterSpinnerDonoView. These typos spread into every dialog callback that touches the lists and make the code harder to search and read next to the correctly spelled adapters. The fields should be spelled consistently, with the spinners' behaviour exactly as it is today.

The food speed input callback reaches into the fragment's mSpinnderFoodSpeedList. When an earlier custom value exists (mOldNumberFoodSpeed is not -1.0), it removes the entry second from the end, but only if that entry's text contains the old Double's toString. It then inserts the new value plus "x" just before the last entry, notifies mSpinnerFoodSpeedAdapter, selects size - 2, and stores newDouble. None of that logic is wrong. The issue is only the name "Spinnder", which doesn't match mSpinnerFoodSpeedAdapter or mSpinnerFoodSpeed next to it. I'm fixing the spelling at the declaration in TameFragment instead of adding an alias, because a second name for the same list would just add confusion.

Renaming a public var breaks every use, so the same change has to go into the tame speed and level input callbacks, the food speed and level cancel listeners, and probably other places in the project that still need a look. A compile is the real check: any reference left over will fail to build. The private mAdapterSpinnerDonoView only matters inside the fragment. Behaviour must stay identical. A test should pin down that entering a custom food speed replaces the previous custom entry, puts the new one just before the last item, and selects it. The cancel path should reselect the entry whose value matches the saved multiplier.